Configuring a data source through properties fails for any setting that is not a string, such as numeric or boolean settings. Every value is passed as raw text to the setter. Non-string properties should be converted to the setter's expected type so they can be configured the same way as string ones.

Right now, for each property key, the code builds a PropertyDescriptor against the data source's class and invokes the write method with props.getProperty(key). That is always a String. When the setter takes an int, boolean or similar type, the reflective invoke throws an argument mismatch. The surrounding catch swallows or handles that, so those settings are probably never applied. Hand-written parsing for each type would duplicate what the JavaBeans machinery already does. So I'll look up a PropertyEditor for the property type via PropertyEditorManager, feed it the text with setAsText, and pass getValue to the setter. String-typed properties keep taking the raw value.

One edge case is that findEditor can return null for a type with no registered editor. That would surface as an exception inside the existing try, so it is handled the same way as other failures rather than crashing the loop. It is worth checking what that catch does. A test should set a numeric and a boolean property from text and assert that the data source receives the converted values, while string properties still pass through unchanged.